If someone hangs up a simulated call while it is still connecting, the call does not really stop. Connecting carries on in the background and can flip the screen from "ended" back to "connected", or show a "failed" error the user never caused. It may also leave a live room and microphone running after the user has left. Ending a simulated call at any point should stop everything that belongs to it. The call should stay ended, with no late state changes and nothing left connected. Real failures while connecting should still show the failed state with their message.

Today `startSimulatedCall` launches its connect coroutine in `viewModelScope` but keeps no reference to it. Only the two coroutines started after connecting, the event collector and the duration poller, go into `simJobs`. So `markSimCallEnded` has nothing to cancel during the connecting phase. The fetch, `r.connect` and the microphone enable run to the end and then write `CONNECTED` over `ENDED`. They also store a fresh `room` that nobody releases. A second problem is that the body is wrapped in `runCatching`, which also catches `CancellationException`. Any cancellation that does arrive becomes a `FAILED` state with an error message instead of a quiet stop.

I'll hold the whole call in a single `simJob` that is the launched coroutine itself. I'll start the collector and poller as plain `launch` children inside it. Cancelling that one job then tears down every phase of the call, and there is no list of jobs to keep in sync. I'll swap `runCatching` for a try/catch on `Exception` that rethrows `CancellationException` before the failure handling. This keeps the "Couldn't reach your line" path for real errors and lets cancellation pass through. In `markSimCallEnded` I clear `simJob` first and set `ENDED` before releasing the room. The release then happens with the state already final and nothing able to re-cancel. I also drop the separate `disconnect` call, assuming `release` tears down the connection. That assumption still needs checking against the room wrapper.

The edge cases are ending during the fetch, during `connect`, and after connecting. There is also the case where `markSimCallEnded` runs from inside one of the children, such as the poller hitting zero. There the job cancels itself last, which should be harmless. A test should end the call while the connection is still pending, then let it finish. The phase should stay `ENDED` and never become `CONNECTED` or `FAILED`, and the room should be released. A second test should check that a real fetch failure still ends up `FAILED` with its message.